Many Robolectric tests (RatingJobTest, RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, BuyCreditsJobTest and others) each build the same TrackingHost by hand. Each one creates a controller over Firebase Analytics with a remote config that never answers. This copy-pasted block, and its five imports, clutter every test. Any change to how tracking is wired means editing every copy. The tests should share one way to install tracking.

Right now, each of these tests assigns TrackingHost.instance to an anonymous object. Its controller2 comes from TrackingModule().provideTrackingController, given provideFirebaseAnalytics(context) and a ConfigProvider that returns Observable.never(). The code is identical everywhere. The only difference is the context argument: most tests pass a local context, and SupportScreenTest passes RuntimeEnvironment.getApplication(). So the natural fix is a single top-level function in the test sources, in the start package next to the existing idleUntil and ComposeScreen helpers. It takes an Application and installs the holder.

I prefer a plain function over a JUnit rule or a shared base class. The call sits at different points in each test's setup: sometimes in an @Before, sometimes mid-test before the activity is built, and sometimes right before a balance assertion. A rule would force a reordering that could change behaviour. Calling the function in place keeps the order exactly as it is.

Each caller drops the five imports (ConfigProvider, TrackingController, TrackingHost, TrackingModule, Observable) and imports only installTracking. RemindersAtBookingTest still needs its other rxjava3 import. Behaviour must stay identical, so the existing tests act as the check: they should pass unchanged.